This file no longer compiles because two of its imports point at packages that don't exist anymore. One is the IM message converter and the other is the image options factory. Both need to resolve to where those classes actually live now, so the module builds again alongside the other files being fixed.

The file imports IMMessageConverter from app.valrelin.a15715.sdk.IM. It imports ImageOptionsFactory from com.sylarix.businessframe.framework.model.image.util. ImageUrlUtil stays in that util package. Across the other files the IM classes are all being pointed at app.valrelin.customer.sdk.IM. That covers IMMessageConverter, IMMessageHelper, IMSessionManager and AfterSaleFeature. ImageOptionsFactory is settling on image.options, where other files have variously used image.option or imageloader.options. So the cause is stale package paths, not any logic change.

I'll only rewrite these two import lines to match what the rest of the project uses. The code keeps referring to the same class names, so no call sites need to change. ImageUrlUtil keeps its util import. I should probably confirm that class is really still there and didn't move with the factory. The other imports from a15715, such as IMMessageBean and GoodsDetailHelper, stay as they are, which matches what the other files do. There's no behavior to pin down with a unit test. The check is that the module compiles and the pages using the converter and the image options still behave the same.